The page-title fetcher behind the context menu's share row stops compiling after the helper and activity rework. It still imports the old top-level share helper and calls MainActivity.getLinkUrl. Sharing a long-pressed link with its page title must work again.

PageTitleFetcher runs on a background thread started from row 4 of ContextMenuItemClickListener. It loads the long-pressed link with Jsoup, reads doc.title(), and shares the link with that title as the subtitle. If the fetch throws IOException, it shares the link with a null subtitle instead. It gets the URL from MainActivity.getLinkUrl and calls a top-level shareLink in app.util. The neighbouring listeners now go through Utils (Utils.shareLink, Utils.copyToClipboard) and MainActivity.getContextUrl, so this class is left pointing at names that are probably gone.

The fix is to import Utils.shareLink and to swap all three getLinkUrl calls for getContextUrl. That keeps the call sites short and leaves the success and IOException paths as they are. I could have written Utils.shareLink at each call to match the other listeners, but importing the member changes less. I still need to check that Utils.shareLink can be imported that way, probably as an object member.

A test should pin down two things. A reachable page is shared under its title. An IOException still shares the context URL with a null subtitle.